The series page fragment and the other home-page fragments talk to the main activity through bare numbers. The page index is 5 for series, 4 for movies, and so on. The paging direction is 20, 21 or 22. Nothing in the code says what these values mean. Only the comments explain them, and an index can be mistyped and nobody would notice. I want every page index and paging direction to be referred to by a readable name, shared across all the fragments. Behaviour must stay exactly as it is today.

Today SeriesFragment calls callBackValue.changeViewPage(5, 22) on every item focus change in both of its focus listeners. For position 0 the first listener then also sends 20. For positions 2 and 7 the second listener sends 21. The handler treats the page as selected when the "viewPagerItem" value in the message equals 5. When it does, it shows the spinner, hides ll_login, and fills the grids if series data is already in AppSingleton. The other fragments work the same way with their own indices: Recommend is 1, Kids 2, Animation 3, Movie 4 and Life 6. The numbers have no names, so the meaning lives only in comments such as "Every focus sends fragType 22".

I'll put named constants in one place, a ViewPageItem class under com.lornetec.utils. The page names are PAGE_SERIES, PAGE_MOVIE and so on. The directions are TO_LEFT_PAGE for 20, TO_RIGHT_PAGE for 21 and TO_NO_CHANGE for 22. Every fragment then imports that class. Local constants in each fragment would not work, because the values are a contract with whoever implements changeViewPage and sends the viewPagerItem message, probably MainActivity. Both ends need a single source of truth. An enum would mean changing the callback signature and the Bundle int, which is more churn than a pure rename calls for. So I'll use int constants whose values match the old literals exactly.

The call order has to be preserved: the no-change value goes first, then left or right. The receiver probably ends up with the last value it gets. The position conditions stay untouched. The comments that still cite 22, 20 and item 5 can stay as long as the values hold. The activity side that compares against 20, 21 and 22, and that sends viewPagerItem, still needs a look and should move to the same constants. A test should assert that the constant values equal the old literals. It should also check that focusing position 0, 2 or 7 produces the same sequence of changeViewPage calls as before.